When a guest logs in and then upgrades to a full member, the account is never saved. The upgrade callback ignores its result, so afterwards the app still reports no stored user id or access token, and the user looks logged out. The upgraded member's uid and token should be saved once the upgrade succeeds. Failed or cancelled logins must still save nothing, and the guest-success toast should stay the same.

In DKAcountHelper's login callback, a guest result builds the "游客登录成功" message with the uid appended directly. It then calls guestToFullMember, but onCallback is empty, so SP_KEY_USERID and SP_KEY_ACCTOKEN are never written on this path. The existing comment even says nothing is saved. I plan to write both values through SharedUtil inside that callback when the code is 0, reading them from BDPlatformSDK's getLoginUid and getLoginAccessToken. I only save on success, because a failed upgrade should leave storage empty, just as a failed or cancelled login does. Saving straight after the guest login would be another option, but that would store a guest identity before the upgrade has worked.

In the test, I want to keep the failure and cancel assertions first, codes -1001 and -1002 with their toasts, and check that isUserLogin is false and the token is empty. Then the same test runs a guest login and asserts the toast text. It also asserts that getLoginUserId and getLoginUserToken now match the SDK's values. Putting the failure checks first matters, because they need a clean, unsaved state. Separately, the sign-in tab test gets a check that an empty signDays array leaves the gd_signin GridView with no adapter. That behaviour probably still needs a look in the activity code.